The inventory list's item and list-row types, along with the adapter's base class, are being rewritten in Kotlin. Once that happens, the task-inventory adapter no longer builds. It reaches ids, task ids, waypoint ids, the selected and editing positions, and the "is package" flag in the old way, and those members are now declared differently. The adapter needs to compile against the new declarations and behave exactly as it does today. That covers selecting and editing rows, finding a row for an item, and removing rows by task. This matters because the inventory screen is part of every task flow.

Right now the adapter reads members through Kotlin's property syntax over Java-style getters. It uses `selectedPosition` in getItemViewType and onViewDetachedFromWindow, and `editingPosition` when binding the editable holder and when onItemUpdated resets it to -1. On `InventoriesAdapterItem` it uses `item.taskId`, `item.id` and `itemInTask.wayPointId`. It also calls `isInventoryPackage()` as a method on list items when it falls back to searching packages because `inventoryIndex == -1`. That syntax only works while the declarations are Java getters, or Kotlin properties in the case of the fields.

The cause is the move of these types to Kotlin. The adapter item type now declares explicit functions: `getId()`, `getTaskId()` and `getWayPointId()`. The binder in the same module already calls `isPending()`, `getRejectedQuantity()` and `getOriginalQuantity()`, and `InventoryListItem` passes `inventory.getId()` to its parent. Kotlin gives no property shorthand for functions declared in Kotlin, so every call site has to use call syntax. The opposite applies to the list item. `isInventoryPackage` is now a Kotlin constructor property, so the old `isInventoryPackage()` call breaks and has to become plain property access. For the positions, I'll read through `getSelectedPosition()` and `getEditingPosition()` and write through `setEditingPosition(-1)`. That is probably because the base adapter now exposes them as functions rather than properties.

I could instead redeclare the interface members as `val`s so the call sites keep compiling. I'm not doing that. The binder and the list-item class have already been moved to call syntax, and the implementations probably define these as functions, so changing the declaration shape again would spread the change further. Keeping the adapter in line with what the rest of the module now does is the smaller, consistent step. It's a purely mechanical edit.

One edge matters. In onItemUpdated, `it.id == item.id` compares `Inventory` objects from `getInventoriesItems()` with the incoming `Inventory`, not adapter items. It stays in property form, and I still need to check that `Inventory` still exposes `id` that way. Semantics must not drift anywhere. removeInventoryByTaskId still removes only the first data row whose task id matches. indexOfItem still matches on the inventory id and returns -1 when nothing matches. onViewDetachedFromWindow still skips `onDetached` only for the selected row. Only the row at the editing position gets edit mode. Separately, InventoryViewBinder loses its `internal` modifier and now uses the `buildDimensionsString` extension, which is compatible with the adapter's use of it.

Tests should pin down the behavior that a wrong getter could quietly break. getItemViewType should return the selected type only at the selected position and the package type for package rows. indexOfItem should find a row by id. An item that lives inside a package should resolve to its package row. removeInventoryByTaskId should leave later rows of the same task in place. onItemUpdated should clear the editing position, so that a later bind shows the row read-only.